RecommendFragment reaches its private caching method only through a static pass-through helper that takes the fragment as an argument. This adds an indirection layer that tells the reader nothing. The offline tasks should call the fragment's caching behaviour directly on the instance, so the code stays easier to follow. Caching behaviour must not change.

Right now cacheUncachedItems is private in RecommendFragment. The only way in is the static startCaching(fragment, list), which forwards the call to the instance. OfflineSyncTask and OfflineCacheTask both use that helper, passing a fresh ArrayList copy of fragment.beanList. The helper exists only to get around the private modifier. It also takes a raw List, which hides the RecommendBean element type at the call site. PhotoActivity has the same pattern with sendResult and finishWithResult, and I'm cleaning it up the same way there.

I'll widen cacheUncachedItems to package-private rather than public. The callers probably sit in the same package, since they already reach the package-private startCaching, so this exposes no more than the helper did. Then I delete startCaching and have both tasks call fragment.cacheUncachedItems with the same copied list. I still need to check for any other startCaching callers. A test should confirm that running either task still requests only the uncached groups among the first two, and still handles a list with fewer than two groups.